Server response handling across the app compares the "status" field against bare numbers: 1000 for success, and 2006 or 2034 for the cases that trigger the forced-logout / logged-in-elsewhere dialog. These literals are repeated in the order detail screen, the upload screens, adapters, fragments and popups. Readers cannot tell what each number means without tracing the surrounding code, and a typo or a server-side code change would have to be hunted down in many places. Every status check should use named, shared values so the meaning is clear and lives in one place. Behaviour must stay exactly the same.

Right now every network callback in OrderDetail parses the JSON, reads "status" with optInt, and branches on literal integers. A value of 1000 means success: the callback reads "data", dismisses the upload dialog, updates driver_arrive_status, or starts MainActivity. Some callbacks also check 2006 or 2034 and route to DialogUtils.oneDeviceloginHanle, passing the raw status through. The same pattern repeats in BackCarAdapter, PlacePopuWindow, BCOrderCompDetail, the UpFengkong and UpCangKu upload activities, OrderChildFragment, and others.

The problem is readability and maintainability, not behaviour. The numbers carry protocol meaning that appears only in scattered Chinese comments, such as "强制下线或未登录" and "账号在其他设备登录". I want named constants on the existing Constants class, which already holds app-wide state like is_skip_order and upload_ticket_refresh. I'll use RESPONSE_SUCCESS for 1000, OVERDUE for 2006, and ONEDEVICE for 2034. Putting them in Constants means every call site just references them, with no new imports in files that already use the class. I could have wrapped the checks in a helper like isSuccess(status), but that would change control flow in many slightly different callbacks. A simple substitution keeps each branch byte-for-byte equivalent in logic.

The main edge case is the mapping itself. 2006 must become OVERDUE and 2034 must become ONEDEVICE, and the constants must be compile-time int values so the == comparisons stay identical. The status passed into oneDeviceloginHanle is still the raw int, so whatever that method does with it is unaffected. I should also check whether oneDeviceloginHanle, or any switch statement elsewhere, compares against 2006 or 2034 itself. Those spots should be moved to the same constants, and a switch needs them to be static final to be legal case labels. Callbacks that only check success, like the first two in OrderDetail, gain no new branch. I am not adding logout handling where it didn't exist.

Beyond the files I'm touching, I'll search the whole project for remaining "== 1000", "2006", and "2034" comparisons on a status so none are left behind. Mixing literal and named forms would defeat the purpose. The other changed classes follow the identical pattern and get the same substitution.

For verification, a small unit test should pin the constant values to 1000, 2006 and 2034, so a later edit can't silently break the protocol. Beyond that, I'll exercise one success path and one forced-logout path, such as the arrive-status call and the seal upload in OrderDetail. That confirms the UI still updates on success and that the logout dialog still appears for both codes.